On the add-bill screen the amount keypad and the date picker sit in the same spot. When the calendar opens, the keypad should step aside. When the picker closes, or when the user touches the amount field, the keypad should come back, so the amount can always be typed.

Right now AmountEditor's constructor receives the KeyboardView. It sets the amount keyboard on it, turns off key previews and attaches the key listener, but it keeps no reference. So once construction is done, nothing that holds only the editor can show the keypad again. In the activity, the tv_calendar click is going to set mKeyboardView to GONE before it builds the TimePickerView. Without a matching way to make the keypad visible, it would stay hidden after the picker closes.

I'll keep the KeyboardView in a final field and add a small public method that sets it to VISIBLE. The method name b is unclear, so its doc comment has to say what it does. The listeners, such as AddAccountTouchListener and probably AddAccountDateSelectListener or the picker's dismiss path, already reach the editor through the activity. I think it is cleaner for them to ask the editor to show the keypad than to reach into the view themselves. Those call sites still need a look to make sure they call it. Showing an already visible keypad is harmless. A test should check three things: the keypad is GONE while the picker is open, it is VISIBLE again after a date is chosen or the picker is dismissed, and touching the amount field brings it back.